The record-audio permission request code 1014 is a bare number repeated across several fragments and activities. It appears in the grant annotation, the request call and the denied callback. Keeping every copy in sync by hand is error-prone, and one mismatch silently stops a granted permission from resuming voice recording. The code should be defined once and shared by every screen, with the same permission behaviour as today.

In CaseMineFragment, recordVoicePerRequest is annotated with @AfterPermissionGranted(1014). It passes 1014 to EasyPermissions.requestPermissions, and onPermissionsDenied checks requestCode == 1014 before storing a preference and showing the missing-permission dialog. EasyPermissions only re-invokes the annotated method when the codes match, so all three places must agree. The same pattern is copied in CaseMineFragmentTest, UnclaimedFragment, CaseAddressActivity and VideoMonitoringVehicleListActivity. I will put one RECORD_REQUEST_CODE in cn.velvilio.config.Constants and import it everywhere. A constant is better than a per-class private field because the value is shared across screens. Because it is used inside an annotation, it has to be a compile-time constant, a static final int. Its value should stay 1014 so nothing observable changes.

In this fragment, the denied branch still writes the literal 1014L to "request_code_permission". CaseAddressActivity, by contrast, switches that put to the constant. That literal probably needs a look, together with whatever code reads the preference back. A test should check that the annotation, the request call and the denied callback all use the same code. It should also confirm that a grant still resumes voice recording and that a denial still stores the code and shows the dialog.